Database helper logging goes through calls like Timber.Forest.tag(...).b(...), and the single-letter method names (b, c, j, k) don't say which log level they use. The log lines in onCreate and onUpgrade should clearly go out at debug level. This matters so the logs stay readable, filter by level as expected, and are easy to maintain.

In this helper, onCreate logs the database path and onUpgrade logs the old and new version numbers. Both use `b` on the tagged Timber tree. Elsewhere in the project the same letters are paired with Timber's named levels. `b` is used for routine traces that really are debug messages. `k` is used where a warning fits, and `c`/`j` for failures that carry a throwable. So the intent here is debug, and I'll switch both calls to `d` with the same format strings and arguments. Nothing about the SQL or the upgrade switch changes.

The same pattern shows up in the other database helpers, in JDPositionManager, in the OpenGL planet code and in the bitmap downscaler. I'll convert those together so no single-letter calls remain. In the error paths the throwable has to move to the first argument, which is Timber's `e(t, msg)` / `w(t, msg, args)` convention, or it would be treated as a format argument. After the sweep, I still need to search the project for remaining `.b(`, `.c(`, `.j(`, `.k(` on Timber trees. There is nothing meaningful to unit-test beyond compiling. A quick check that onUpgrade still runs its migration switch is enough.